The video list screen has several reliability problems. Leaving the screen during an export waits for the current file copy to finish, so it can hang. A file that fails to copy leaves the export stuck, or reports the error against the wrong file. Deleting removes entries from the grid even when the files on disk could not be deleted, and it changes the list from a background thread. If a rescan finds no videos, old entries stay visible. After the fragment's view is recreated, cut/download progress updates no longer reach it. All of these should behave correctly.

I start with pausing an export. The code calls `ci.ConvertPause()` and then `mConvertThread.join()`. The existing comment admits that join blocks until `run()` returns, and that includes a synchronous copy still in progress. The copy loop reads 1024-byte chunks until EOF and has no way to stop early, so a large file makes the UI thread wait. I will interrupt the convert thread before joining, and have the read loop check `Thread.currentThread().isInterrupted()` before each read. That way the copy stops after its current chunk. I prefer this to closing the streams from outside, because it keeps the cleanup in the existing finally block. I still need to check what the code after the loop does when it exits early, so a partial copy is not reported as a clean success.

Copy failures are next. The catch calls `progressListner.notifyError(6, 0)`, which always blames index 0. The index is in scope, so I pass it instead. In the handler for code 6, the export only finishes when `mCurCount >= mChooseFileList.size() - 1`. Otherwise nothing advances `mCurCount`, so a failure partway through leaves the export stuck. I will increment `mCurCount` on every failure. When the failure is not the last file, I will also call `notifyPosition(100, index)`, so the overall progress still counts that file as done and can reach 100. A test should fail a middle file out of three and check that the export still ends and the progress is complete.

Deletion has two faults. The worker thread removes paths from `mVideoFilePath` through an iterator before touching the disk, and the adapter reads that list on the UI thread. It also removes the entry whether or not the delete works, and it deletes the thumbnail even if the .dav or .mp4 delete failed. The failure branches are just empty statements. I will track a `deleted` flag and delete the thumbnail only when the video delete succeeded or there was no video file. Each path whose thumbnail delete succeeds goes into a local list. The UI-thread runnable, which already clears the selection and calls `notifyDataSetChanged`, will then call `mVideoFilePath.remove(path)` for each entry. `List.remove(Object)` removes the first match only, the same as the old loop, and selection has no duplicates. A test with an undeletable video file should show it is still in the grid afterwards.

In `getFilePath`, `isClear` only becomes false and clears `mVideoFilePath` and `mDownloadName` when a thumbnail is found. If the scan finds nothing, the old entries stay, which is wrong after every video has been deleted elsewhere. I will clear both lists after the loop when `isClear` is still true, and update the comment to say so. An empty directory should produce an empty grid.

Then view recreation. The cached `mRootView` is detached and reused, and that branch never registers the fragment with `CutDownloadProgress`. Registration probably happens only on first creation, so progress stops arriving after recreation. I will call `CutDownloadProgress.setCutDownloadProgressListener(this)` in that branch. I should check that a single listener slot makes registering twice harmless.

For edge cases: if the convert thread has already finished, calling interrupt on it does nothing. The interrupt check comes before `read`, so a chunk that has already been read is still written before the loop stops. Incrementing `mCurCount` after `exportFinished(0)` is harmless because the export is over by then, but I should check that `exportFinished` does not reset the counter in a way this increment would undo.